The plugin registry's members have been renamed. Scene and review worlds, this one included, still reach for the old `Plugins.sound` and `Plugins.worker` handles, so they no longer line up with the registry. Every world needs to call the current handles with the same behaviour it has now. Finishing a stage or round must still silence playback, and the auto-play loops must still post their steering work.

Right now this world calls `Plugins.sound.stop()` in three places: `finishStage`, `finishRound`, and a third finish path that disables `o` first. In both auto-play loops it calls `Plugins.worker.post(...)` while `ActionHelper.isEnabled()` holds, then sleeps 100 ms. One loop posts `steerTowardStone` and the other posts `steerTowardBubble`. The registry now exposes these as `touchHandler` and `threadExecutor`. It is unclear why a stop-sound call lives under a name like `touchHandler`, but that is where the registry probably puts it now. I don't want a local alias or a wrapper here. Every other world is being moved to the same names, so mirroring that keeps the call sites uniform.

The method calls must not change. `stop()` stays `stop()` and must not become `stopAll()`, which other worlds use. `post` stays `post`, and the `disable()` ordering and sleeps stay as they are. Across the project, `worker.submit` in other worlds becomes `threadExecutor.submit`. One world moves from `mainThread.post` to `threadExecutor.post`, and I still need to check that this does not change which thread runs the work. Stray fully qualified references need the same update. The first test is that everything compiles. After that, a finished stage or round should stop sound, and auto-play should keep steering.